The plan list rows no longer match the plan item view model after its properties were renamed. The binding still asks for the old title, icon, description and leading-icon accessors. Each row should again show the plan's name, image and description, and show the leading icon only for a plan the user is subscribed to.

When the view model is dirty (dirtyFlags & 0x3), the binding reads four values from it: getTitleRes, getIconRes, getDescriptionRes and isLeadingIconVisible. It then sets dirty bit 0x8 or 0x4 depending on whether the leading icon is visible. The view model now exposes the plan's name, image id, description and a subscribed flag, so those reads no longer match. This is part of a wider rename across the project. Other places are moving to new names as well, such as the floating menu ids and ColorContext.fromValue. I point the four reads at the new accessors, and subscription now decides whether the leading icon shows.

I don't add old-name shims to the view model, because that would keep two names for the same data. The null-viewModel path and the 0x8/0x4 branching stay as they are. The layout expressions behind this binding probably need the same renames, and I still need to check that. I also need to check that the image id keeps the type planIcon expects, and that subscribed is a boolean. A test should confirm that a subscribed plan shows the leading icon, an unsubscribed one hides it, and name, image and description reach the row.